The Hud's file browser adds its catch-all "*" filter through a class called Hud$3, an opaque name that says nothing about its purpose and is hard to find or maintain. The filter should be a clearly named, documented part of Hud, and it must keep accepting every file under the "*" label.

Both places that offer a catch-all filter use the class Hud$3. One is the static path that adds it only when hasFilter is true, so the list is never a lone "*". The other is the instance method that adds it when allowAll is true. The name gives no hint that the object accepts every file and labels itself "*". I want a private static nested class inside Hud, implementing Predicate<File>, whose test always returns true and whose toString returns "*". I keep the constructor taking the owning Hud so both call sites stay as they are. A lambda would lose the toString label the browser probably shows, so a named class fits better.

Hud$3 probably still exists as a separate class. I need to check for other references to it before deleting it. The conditions around hasFilter and allowAll stay the same. A test should pin down that the filter accepts any File, that its toString is "*", and that it appears last in the list only under those two conditions.